The live module keeps its own picture of the host app, and it drifts from what the host already knows. Before the launch task runs init, the module has no application at all, and it misses any activity that came up earlier. Its version name and code come from the package manager rather than from the host's values, and it has no way to give the device cuid or the channel. I want the module to report the same application, top activity, version, cuid and channel as the host, even before init runs.

Today AppVersion holds a static application that only init sets. Every getter (getApplication, getApp, app, getContext, getAppContext, context) returns that field directly, so all of them return null until the launch task calls init. When init gets a new, non-null application, it registers a TopActivityTracker. The tracker keeps a weak reference to the activity that was created or resumed last and clears it when that activity is destroyed. getVersionName prefers the versionName handed in through init and otherwise asks the package manager. getVersionCode always asks the package manager. isDebug and isAvailable read the field as it stands.

The cause is that the module rebuilds facts the host already keeps. The tracker only sees activities from the moment it is registered, so anything created or resumed before init is invisible until the next lifecycle event. The application is unknown for the same window of time. Version values from PackageInfo may not match what the host reports elsewhere. There is also nothing that gives the cuid or the channel, which live code probably needs for requests and reporting.

I could keep the tracker and register it earlier, but the module does not control when it first sees the application, so that only moves the gap. The host already has AppContextHolder and BaseApplication, so I read from them. getApplication returns the application from init when there is one and falls back to AppContextHolder.getApplication(). Every other context getter goes through getApplication so they cannot diverge. getTopActivity and getCurrentActivity return AppContextHolder.getTopActivity(). With that, the tracker class, the weak reference and the registration inside init all go, along with the PackageInfo helper. getVersionName keeps the override from init when it is non-empty and otherwise returns BaseApplication.getVersionName(). getVersionCode returns BaseApplication.getVersionCode(). I add getCuid and getDeviceId, which both return BaseApplication.getCuid(), and getChannel and getChannelId, which both return BaseApplication.getChannel(). Several names for the same value matches the style of the existing getters.

Some behaviour shifts at the edges. isAvailable now turns true as soon as the host holder has an application, even if init has not run, so its doc comment about the host having handed in its application reads more loosely than before. An init with a null app leaves the field null, and the getters then fall back to the holder rather than returning null. isDebug now reads flags from whichever application getApplication resolves, and still returns false when there is none. getTopActivity keeps its doc comment ("resumed last and is not yet destroyed"), so I still need to check that AppContextHolder actually tracks activities that way and clears destroyed ones.

Callers of the removed private helpers do not exist outside this class, so nothing else should break there. The imports change accordingly: PackageInfo, Bundle and WeakReference go, and AppContextHolder and BaseApplication come in. The other edits landing alongside this, the receivers in LiveBaseActivity and the JSON values in LivePreferenceUtils, are separate work, and LiveBaseActivity does not depend on this class, though LivePreferenceUtils imports it.

A test should pin down several things:
- Before init, getApplication and getContext return the holder's application.
- After init, the application handed in takes precedence.
- A non-empty versionName from init beats BaseApplication.getVersionName(), and an empty one falls through to it.
- getVersionCode, getCuid, getDeviceId, getChannel and getChannelId match BaseApplication.
- getTopActivity and getCurrentActivity return whatever AppContextHolder reports.
- Calling init twice registers no extra lifecycle callbacks.